The camping test for P12/P13 assumes that a CP promoter who taps proceed on today's camping location starts camping immediately. In the app, a promoter who has not yet marked today's day-in is first sent to the store map to mark it. Camping begins only after that mark is sent. The test needs to follow this real path. It should check that camping does not begin before the day-in is marked, walk through the map and selfie screens, and then confirm camping becomes active. That way the scenario covers the gating the app actually enforces.

Right now the camping test opens the camping list, taps btn_proceed on the first location, and then waits for campingToday() to report active. No screen sits in between. The promoter here has not marked a day-in, and proceeding now opens the attendance map first. So the wait either passes for the wrong reason or stalls, because the main screen has launched an AttendanceMapActivity that nobody drives. The test has to step through that detour. It should also check that the camping has not started early. Asserting campingToday() is not yet active right after the proceed tap pins down that the day-in is a real precondition, not just a screen that happens to appear.

I don't want to duplicate the map and selfie steps here, because AttendanceJobsTest already does them for the sign-in path. I'll make signInToTheMap public and add a public markOnTheMap(AttendanceMapActivity). It waits for the map's progress view to disappear, taps btn_attendance, expects AttendenceActivity, takes the selfie, sends it, and returns the selfie screen. TeamAttendanceTest can use the same helper to mark a real day-in instead of posting one. Both test classes then need ShadowFileImageView in their @Config shadows, because the selfie screen loads an image file.

After tapping proceed, I set ShadowFusedLocation.lastLocation to a fix near the store (28.6140, 77.2091) so the map has a location to work with. The selfie screen closes with result code 1011 once the mark is sent. Robolectric won't forward that result to the main screen on its own. So after waiting for selfie.isFinishing() with that code, I feed the result to main with receiveResult, using the map's intent and the selfie's result code. That should be what makes the main screen continue and start the camping. I'm inferring that the main screen listens for this result, so I'll check it against the main screen's handling. Only after that do I keep the existing wait for campingToday() to become active.

Things to watch are the order and the timing. The location has to be set before nextScreen() resolves the map. The negative check on campingToday() has to come after the map is on screen, otherwise it proves nothing. The class Javadoc should say that the day-in gets marked along the way. The rest of the test stays as it is: signing in again, ending the camping, and the team leader's approval.